insertPhotos in PhotoProvider leaves the database transaction open if any insert in the batch throws, because endTransaction is never called. The transaction should always be closed so a failed batch rolls back cleanly and later database work is not left stuck.

Right now insertPhotos calls beginTransaction, loops over the photos setting the date, normalizing the id and inserting each one, then calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, control leaves the method before either call runs. The transaction stays open on this.database, which probably blocks or corrupts later work on that connection. The method's own doc comment even admits that endTransaction is skipped.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. A failure then ends the transaction without it being marked successful, so the batch rolls back and the exception still propagates to the caller. I won't catch the exception here, because swallowing it would hide the failure. The doc comment needs updating to match. A test should make one insert throw partway through the list, then check that endTransaction was called, that setTransactionSuccessful was not, and that no photos from the batch were kept.